When an AlertDialogFragment is shown without a listener, tapping its positive or negative button does nothing, and the user has no way to close it from the buttons. Without a listener, either button should simply dismiss the dialog, so a plain informational alert works with no extra wiring.

Right now the click handlers on positive and negative forward to listener.onPositiveClick or listener.onNegativeClick only when listener is non-null. The class comment says the buttons do only what the listener does, dismissal included. That makes sense when a caller supplies a listener. With no listener, though, the click is swallowed and the dialog stays up, so callers who just want an OK button end up writing a listener that only calls dismiss.

I'm adding an else branch to each handler that calls dismiss() when listener is null. When a listener exists, it still has full control and the fragment does not dismiss on its behalf, so listeners that keep the dialog open, for example for validation, behave as before. I'll extend the class comment to describe the no-listener case. Tests should check both cases: with no listener, each button dismisses the dialog; with a listener, the callback fires and the dialog is not dismissed automatically.